The search text watcher's callbacks take parameters named i, i2 and i3. The names say nothing about what each integer means, so the method is hard to read and easy to misuse. The watcher should use names that say what each value is, and its behaviour must not change.

SearchTextWatcher implements TextWatcher, but beforeTextChanged and onTextChanged both declare their integers as i, i2 and i3. The TextWatcher contract gives these positions specific meanings, and the meaning of a position differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names, a reader who later wants to use them could easily pick the wrong one. I'll rename them to match the interface exactly. The names must follow each method's own signature; one shared set for both would put count in the wrong place. This is a rename only. beforeTextChanged stays empty. onTextChanged still reads the text from editText and never touches these parameters, so no callers change and nothing else in the file needs to. I'm tidying similarly vague names in neighbouring listener classes in the same pass.

No behavioural test is really needed. A compile check, plus a test that typing in the search field still notifies the listener as before, is enough.